Several small runnables around the section fragment and scrubber have constructor parameters named like i, z, z2 or arg1, and one-use temporary variables just before a post call. This makes intent hard to follow. Parameters should be named for what they hold, and the code should read more directly, with no change in behaviour.

In ScrubToPageRunnable the constructor takes an int named i and stores it in the page field. That says nothing about its meaning. In run, a ScrubberPageUpdateRunnable is built into a local that is used once, on the next line, as the argument to sectionRestorer.postToUiThread. I am renaming the parameter to page to match the field it fills, and passing the new runnable straight to postToUiThread. This is purely a readability pass. Evaluation order and arguments stay the same, so behaviour does not change.

The index handed to ScrubberPageUpdateRunnable still comes from fragment.currentViewIndex, not this.page. The existing comment explains why, so I leave it alone. The same cleanup applies to the sibling runnables, SectionEventListener and GroupBuildRunnable, for consistency. No new test is needed. Existing scrubber behaviour should just keep passing, and in Java no caller depends on the parameter names.